LegalFragment no longer builds against the current LegalSettingsHelper and the generated SimpleTextBinding. It should keep binding the legal view model before the view is returned and syncing legal state once the view exists, so the legal screen still shows its text.

LegalFragment calls LegalSettingsHelper.getLegalViewModel and LegalSettingsHelper.syncLegalState as if the helper were a Kotlin object with members reachable straight off the type. It also assigns binding.viewModel with property syntax. The helper now seems to expose its singleton through a static INSTANCE field, the same way DiskSpaceFragment reaches DiskSpaceModule.instance. So both calls have to go through LegalSettingsHelper.INSTANCE. Kotlin only offers property syntax on a Java class when a matching getter exists. SimpleTextBinding probably has only setViewModel, so I call the setter directly, as DiskSpaceFragment does with setContent.

The order stays the same: the view model is set in onCreateView before binding.root is returned, and syncLegalState runs in onViewCreated after it. The comments describing that order still hold. Unlike DiskSpaceFragment, this fragment sets no lifecycleOwner. I leave that alone because it is a separate concern. A test should inflate the fragment and check that the binding has the legal view model on the first layout pass and that syncLegalState runs once the view is created.